The client has two separate request paths. Plain GET and POST calls build their own URL, auth header and error handling, while the general call that takes any method, query and body does the same work on its own. Fixes to one path silently miss the other. GET and POST should go through the one general path and behave the same as before.

Right now `get` and `post` go through a private `call`. It reads the server URL from prefs and throws IOException if none is set. It joins the trimmed base URL and the path, and adds a Bearer header when `token()` gives one. It posts the JSON body if there is one, parses the response into a JsonObject, and throws ApiException with the server's "message" or the HTTP message when the response is not successful. The documented general method, `send`, takes a method, query parameters and a body, so it probably repeats most of this logic. I'll drop `call` and have `get` call `send("GET", path)`. `post` will call `send("POST", path, body = ...)` with the JSON serialized as the request body. A small `toJson` helper keeps the blank-body case, turning empty text into an empty JsonObject.

I still need to check that `send` returns the body text and matches the old behaviour. It should throw IOException when no server is set, add the auth header, and raise ApiException with the same message fallback. Parsing now happens only after `send` returns, so an error response never reaches `toJson`. Tests should pin down five things: the auth header, the missing-server IOException, ApiException on non-2xx, an empty object for a blank body, and POST sending the JSON body.